Several Robolectric test classes for the game each carry their own private copies of the same helpers: a reflection-based private-field reader, a way to get the "TGLX" shared preferences, and in some cases the tap-and-wait sequence that enters a level from the map. The copies differ slightly, for example in whether the declaring class is passed explicitly, which makes the suite harder to maintain and easy to let drift. The tests should share one set of helpers from the common test host, and their behaviour should stay the same.

In LevelMapTest I have a private get(Object, Class, String) that reads a declared field via reflection on an explicitly named class. I use it as Node.class for "children" and Label.class for "text". The test also calls Host.controller.get().getSharedPreferences("TGLX", Context.MODE_PRIVATE) inline to check that a stage was unlocked. GiftTest, GameButtonsTest and EnterLevelTest repeat the same reflection and preference code, each a little differently. GameButtonsTest and EnterLevelTest also each keep their own copy of the map-tap/start sequence.

I'm moving all of this into Host as field(Object, String) and prefs(). The other tests will call enterLevel1 and startLevel there. In this file, get goes away and its callers switch to Host.field, which lets me drop the java.lang.reflect.Field and android.content.Context imports.

One edge case needs care. The current helper looks up the field on the class I pass in. GiftTest and GameButtonsTest look it up on o.getClass(). Here, "children" lives on Node and "text" on Label, but the objects are probably subclasses such as PFontLable siblings or game nodes. So Host.field has to walk up the superclass chain until it finds the declared field, not stop at the runtime class. Otherwise these lookups would throw NoSuchFieldException.

Host.prefs() must return the same "TGLX" file with MODE_PRIVATE, so the stage_N_open assertion means what it did before. The existing assertions already pin that behaviour, including the unlock flag, the label texts and the child lookups. If they pass unchanged, the refactor is faithful.